The change-password presenter no longer matches the members it uses. When the password policy finishes loading, it calls the view's generic reconnect handler instead of a method that displays the policy. The credential wipe compares against a VMApplication field name that has changed. The presenter should build again and show the policy once it loads.

Right now, when GET_PASSWORD_POLICY completes, onRequestComplete calls view.handleNetworkReconnect() and then hides progress. The view should have a dedicated showPasswordPolicy() for that case, so I'll call it there. The progress hide stays where it is. clearCredentials reads the stored touchid name, defaulting to "", and compares it with VMApplication.fingerprintName ignoring case. Names across VMApplication and the views are being renamed project-wide, and the field this check needs now appears to be symptomDescription. That name is unclear for a fingerprint name, so I still need to confirm it holds the current fingerprint name before relying on it.

I'm keeping the comparison logic as it is, including the empty-string behaviour, and updating the Javadoc to name the new field. A test should check that a policy response calls showPasswordPolicy and then hideProgress. It should also check that credentials are cleared only when the stored name matches the field, ignoring case.